The plan-publish list uses bare numbers such as 100, 1 and 2 as item-type codes. The same codes are repeated in the data builders and the adapter, so they are easy to get out of sync. Each code should have one shared, named definition that every place uses, and the list should render exactly as it does today.

Right now the builder in PlanPublishTask adds a date header as PlanPublishMultiEntity(100, bean, subStringDate) the first time a date shows up in mPushDateMap. It then adds live courses (courseType 1) with item type 1 and recorded courses (courseType 2) with item type 2. PlanMoreTask does the same for types 1 and 2. PlanPublishAdapter registers layouts under 100 and 1 through 7 and switches on those same literals. If a number is mistyped or changed in only one place, the row quietly gets the wrong layout.

I'll put named constants on PlanPublishMultiEntity and use them in all three places: TYPE_TIME, LIVE_COURSE, SCHOLARSHIP_COURSE, and the article variants TYPE_NO_IMG, TYPE_1_IMG_LEFT, TYPE_1_IMG_RIGHT, TYPE_3_IMG and TYPE_BIG_IMG. The entity is the natural home because it already carries itemType and every producer and consumer imports it. The values must match the old numbers. TYPE_1_IMG_LEFT has to be 5 and TYPE_1_IMG_RIGHT has to be 4, because the adapter maps 5 to item_article_one_title_img and 4 to item_article_two_title_img. The courseType cases in the when stay as literals, since they are server values, not view types. The article branches after case 3 probably still need the same change. A test should check that each constant equals its old value.